The wrappers that build an intrinsics measure scope and an intrinsic request take their scope and measurable as same-named types from our own `layout` package, not as the Compose types. Callers holding real Compose `IntrinsicMeasureScope` or `IntrinsicMeasurable` values should be able to pass them straight in. That lets the local look-alike names be retired across the code.

Right now `IntrinsicMeasureScopeImpl` and `IntrinsicRequest` declare their first parameters with the bare names `IntrinsicMeasureScope` and `IntrinsicMeasurable`. Inside this package those names probably resolve to our own declarations, not to `androidx.compose.ui.layout`. Elsewhere callers import `layout.IntrinsicMeasurable` and `layout.IntrinsicMeasureScope`, and a separate set of short typealiases (`p_2`, `q_2` and others) wraps the Compose layout types. I am dropping those imports and aliases so callers use Compose types directly, and these two signatures have to match.

I write the fully qualified Compose names in the parameter types instead of adding imports. While the same simple names may still exist in this package, an explicit qualifier leaves no doubt which type is meant. I still need to check whether anything else refers to the local declarations before removing them.

Behaviour should not change. `IntrinsicMeasureScopeImpl` still wraps the scope in `IntrinsicsMeasureScope`, and `IntrinsicRequest` still builds a `DefaultIntrinsicMeasurable`, picking `Min` when `layoutResIdent` is 1 and `Max` otherwise. A test should pass a Compose `IntrinsicMeasurable` and confirm that the Min and Max choice holds for identifiers 1 and 2.